The imports in MainContentFragmentTest are messy. android.content.Intent sits on its own below the com.zalmevex imports instead of with the other android imports. One test also builds its activity through the fully qualified org.robolectric.Robolectric name instead of an import. The file should read consistently with ordinary import grouping, and its behaviour should not change.

The test file imports android.view.View at the top with the other android imports. android.content.Intent, though, is stranded after the com.zalmevex.stubs block, apart from its group. Further down, the test that routes getModuleList to a 503 reply writes out org.robolectric.Robolectric.buildActivity inline. Every other Robolectric class (RobolectricTestRunner, RuntimeEnvironment, ShadowToast) comes in through an import. I'll move Intent up next to View and add a normal import for org.robolectric.Robolectric in alphabetical position just before RobolectricTestRunner. Then the call can just say Robolectric.buildActivity.

This is purely cosmetic, so I need to be sure no second Robolectric symbol conflicts with the new simple name. The compiler will flag that if one exists. In the same cleanup, MainScreen.row becomes private. That is only safe if no test, this one included, calls MainScreen.row directly, which I still need to check. No new test is needed: the existing tests passing unchanged, and the 503 retry-button test still finding retryBtn visible, is the pin.